The media store's album id, which finds a song's cover, is stored in the Music field called the track number. Anyone reading or changing the code would take it for a real track number. The field and its accessors should be named for what they actually hold.

Right now the scan in MediaScanService asks the media store for ALBUM_ID by the file's absolute path. If the cursor has a row, the value goes into setTrackNumber, and otherwise it is 0. The comment already has to explain that the "track number" is really the album id. Music carries the value as trackNumber. MusicLibrary reads and writes it through the "track" column. So the name misleads every caller: someone could sort by it, or show it as a track number. I'll rename the Music field and its getter and setter to albumId and update every user, including the scan, the library's row reader and its update values, and LibraryTest.

I'll keep the database column "track" as it is. Renaming it would need a schema migration for existing installs. A short comment in onCreate will say what the column holds. The 0 fallback for files the media store doesn't know stays the same. Any other callers of the old accessors still need a look. The test should confirm that a value set with setAlbumId survives updateMusic and reloading from the library.